The grid screens don't build. The credits/purchase grid adapter and the sectioned screen grid fill their lazy grids through calls like `m24.L(...)` and `m24.K(...)`, but nothing behind those names adds items to a `LazyGridScope` or `LazyListScope`. Their content lambdas take the `Composer` and a changed flag explicitly, so they can't go straight into the stock `items`/`item` builders. The style screen's navigation destination also lacks the callback types and null checks it expects.

I want these grids and lists to compile and render their items. That includes the extra trailing item and every section, footer and empty entry.

Right now the grid call sites name the scope type as if it held static helpers, as in `m24.L(gridScope, size, ...)` and `m24.K(grid, ...)`. Nothing turns those into calls on Compose's lazy scopes. Each piece of content comes wrapped by `ix0` as a lambda that expects the item scope, an index where relevant, a `Composer` and an int. The standard `items(count) { }` and `item { }` builders want ordinary composable lambdas, so something has to adapt between the two. The destination for `ComposableContentLambda` 0 is in the same state. It refers to callback, route-argument, animated-scope and back-stack-entry types by names that don't resolve, and to a parameter check on `SharedHelpers` that doesn't exist yet.

I'll make `m24` and `a64` aliases for `LazyGridScope` and `LazyListScope`. I'll then write `L` and `K` as extension functions on those scopes and rewrite the callers as `gridScope.L(size, ...)` and `grid.K(...)`. I could instead keep the `m24.L(scope, ...)` shape with an object holding static-style functions. But one name can't be both a type alias and an object. The receiver form also reads as ordinary Compose code. Each adapter casts the content to `Function4` or `Function3` and invokes it with `currentComposer` and a changed value of 0. That means the body compares its inputs itself and can still skip on unchanged input, which is acceptable here. A lambda of the wrong arity fails with a cast error at composition time rather than at compile time, so the casts must match what `ix0` produces.

Some details need care. The list `L` accepts a nullable key and forwards it only when present. Its content-type function is required. The count is read when the builder runs, not when the adapter is built, and the existing comment already relies on that. `checkComposableArgs` ignores `changed`. It throws through `requireNotNull` with "<name> must not be null" when the scope or the entry is null. Other callers of the list-scope `L` probably still use the old static-style form and need a look.

A test should check several things. A grid built through the adapter should show exactly `size` items, plus one trailing extra item in the case that appends it. Each section, footer and empty entry should produce one item. Keys and content types should reach the list scope unchanged. `checkComposableArgs` should reject a null scope or a null entry with the named message.